The YouTube branch of WordpressBackgroundTask still depends on the old VideoFeedLoader helper and an unclear type, d_2, for its channel and keyword clients. That makes the video-fetch path hard to read and keeps it tied to code being phased out. The channel search and the keyword search should both build their clients through the current feed and bridge types, with the same searches running as before.

Right now, when keywordSearch is non-null and not "true", the task builds a VideoFeedLoader with youTubeVideoMaxCount and null and takes its channelClient. It then searches by channel name or by channel_id depending on searchKey. Otherwise it builds a VideoFeedLoader with videoContext, the max count and VideoFeedLoader.pageIndex as a string, takes keywordClient, and passes keywordClient.c() to yz0.t. Both clients are typed as d_2, whose meaning is unclear. The wider cleanup moves this code onto readable types, so I'm switching to FeedPostManager. Its asyncClient is typed as ChannelBridge and its syncClient as SearchBridge. I'm also dropping the util.VideoFeedLoader and o8.d_2 imports.

The keyword path changes its third argument from pageIndex to FeedPostManager.postExpiryMinutes. I need to confirm that value carries the same meaning, or the keyword search could quietly change its query. I also still need to check that SearchBridge exposes c() with the return type yz0.t expects, and that ChannelBridge offers the methods the channel-name and channel_id branches call. A test should show that both branches produce the same video requests as before.